The typography setup in `Colors.getTypography()` reads text sizes from `TextSizes` by calling getter methods such as `getHeadline1TextSize()`. `TextSizes` now exposes these sizes as composable properties instead, so this style of call no longer matches it. The typography should read each size as a property (headline 1–4, body 1–2, button). The result must be exactly the same typography as today. Every font size, weight, family and letter spacing stays as is, and each line height keeps its current offset from its font size. This keeps the theme compiling and consistent with how Kotlin callers read `TextSizes`.

Right now the headline, body and button `TextStyle`s in `Colors.getTypography()` take their size from a method call on `TextSizes`, for example `getHeadline2TextSize()` or `getBody1TextSize()`. It then converts the result with `.sp`. Several line heights are derived from the same call plus a fixed offset: +4 for h2, h4 and body1's +10, +6 for h3 and button. body2 uses the size itself as its line height. `TextSizes` is now an object whose sizes are `@Composable @ReadOnlyComposable` property getters backed by `dimensionResource(...).value`. From Kotlin they are read as properties such as `headline1TextSize`, so the call sites here need to read properties.

The fix is a mechanical rename at each use, from `getXTextSize()` to `xTextSize`. The value type stays `Float`, so `.sp` and the integer offsets in the line-height expressions work unchanged. I am not tempted to add a separate non-composable accessor or to cache the sizes somewhere. The getters read dimension resources, and keeping them composable lets them follow the current configuration. A parallel set of methods would only duplicate `TextSizes`. Because the getters are composable, whatever builds this typography must itself run in a composable context. I still need to check the declaration of `getTypography()` and its callers for that. Nothing in the arithmetic changes, so subtitle, weights, font families and h1's letter spacing stay the same.

There are other readers of `TextSizes` elsewhere, and they probably use the same method-call style. They need the same conversion, and a project-wide search for the old `get...TextSize()` names should catch them. Separately, `headline4TextSize` currently reads `R.dimen.headline3`. That is worth a look on its own, because it decides what h4 renders at.

A test should pin down that the resolved typography matches the dimension resources. It should check that h1–h4, body1, body2 and button font sizes equal their `TextSizes` values in sp. It should also check that each line height keeps its offset: h2 and h4 at +4, h3 and button at +6, body1 at +10, body2 equal to its font size. That way, any slip in the property mapping shows up as a size mismatch.